The physical-exam centre test drives its screens by calling performClick() straight on views: the Wise tab tile, the women's tab, and the published-page tab. A direct call skips the touch path a real finger goes through. It can pass even when a view would not react to an actual tap, for example because it is disabled, covered, or only wired for touch events. The test should open the centre, switch to the women's page and open the published page the way a user would, so it actually vouches for what users experience.

Today the test reaches ErYuanPhysicalCenterActivity by calling performClick() on R.id.tijianzhongxin in WiseActivity. It then calls performClick() on eryuan_physicalcenter_nv and eryuan_physicalcenter_keshi_fabu. After each click it checks the started intent, the loaded URL ending in gender=2 or fb.jsf, and the underline visibilities. performClick() runs the OnClickListener directly, so none of this shows that a touch on the view would trigger it.

The shared test support already has a Touch helper that the jkjy tests are switching to. It offers tap for views and tapItem for list rows. I'll use Touch.tap here as well, so every job test presses views the same way instead of each test building its own MotionEvents. That also means any quirk in dispatching touches gets fixed in one place. I keep ShadowLooper.idleMainLooper() after each tab tap, because the page swap and URL load probably still get posted to the main looper. The assertions stay exactly as they are: the same intent class, the gender=1 default, the gender=2 switch with the nv underline VISIBLE and the nan underline GONE, and the fb.jsf URL on the published page.

The edge case to watch is whether a synthetic tap actually reaches these tab views. If one of them is not clickable, or is laid out with zero size under Robolectric, a tap would miss it where performClick() did not. The test would then rightly fail, and I'd want to look at the layout rather than fall back to performClick(). The only other edit this file needs is the import of testsupport.Touch.